The category screen is out of step with the news item and list-screen interfaces the other screens now use, so it no longer builds against them. It should still group items under category headers, lay out their positions, and report its "Category" label.

CategoryScreen walks the items, casts each to NewsItem, and inserts a SimpleListEntry header with the category's icon and name whenever the category changes. Then it stores the running yOffset on the item and advances by the list's text height. It reads the category through getCategoryId, stores the offset through setOffset, and supplies its label by overriding getTitle. MapListScreen now overrides getSearchFilter for its "Map" label, and the submit code reads getCategory on articles. So the shared NewsListScreen hook is probably getSearchFilter now, and NewsItem probably exposes getCategory and setCount for these values. If so, CategoryScreen's getTitle no longer overrides anything, and its other two calls no longer resolve.

The fix is to follow the new names without changing behaviour. The header test still compares with !=, so the grouping logic stays as it is. setCount reads oddly for a pixel offset, so I should confirm it is the same field the drawing code later reads back as the item's vertical position. A test should check that headers appear only where the category changes, that item offsets stay cumulative, and that the screen reports "Category".